Across the Kotlin activities, view lookups are written as `findViewById<View>(id) as SomeType`. The code fetches a plain View and then casts it by hand. In Flname_Tabs this pattern covers the title bar's bookmark button and title text, plus the five main-menu labels and five main-menu buttons. The pattern is noisy, repeated many times, and out of step with the typed lookup the platform now provides. I want these lookups to ask for the concrete widget type directly. Behaviour must stay the same: the same views are found, wired up and highlighted. The code just becomes easier to read and consistent with the other activities being cleaned up alongside it.

In Flname_Tabs, `setTitleStatus` looks up the bookmark button and the title TextView by calling `findViewById<View>` and then casting with `as Button` or `as TextView`. `setMenu` builds two arrays the same way. One holds the five TextViews (law, note, search, about, fcourt). The other holds the five Buttons, and `setMenu(tvTitle, btnMenu, 0)` gets them with index 0 marking the law entry. The cast works, but the lookup first asks for a bare `View` and then narrows it afterwards. The generic `findViewById<T>` can return the right type on its own, so the cast is redundant.

My plan is to pass the widget type as the type argument, `findViewById<Button>` and `findViewById<TextView>`, and drop the trailing casts. The declared types stay as they are, so the arrays are still `Array<TextView>` and `Array<Button>`, and `setMenu` receives exactly what it did before. The click listener, the `View.VISIBLE` setting and the title text assignment stay the same. One difference to keep in mind: with the old `as Button`, a missing id failed at the cast. Now a null lands in the field and surfaces at the `!!` that follows. Either way the failure is immediate, so nothing meaningful changes. I keep the `View` import here because `View.VISIBLE` still uses it.

The same rewrite belongs in the other activities that repeat this boilerplate. Those include Bookmarker_Fcourt, Searcher_Tabs, Fcourt and Flname_Tabs_Chapter_List. Some of them use nullable casts or the untyped form, and in Fcourt the `View` import becomes unused and should go. No new tests are needed; a build plus opening each screen should confirm that the title bar and menu highlighting still work.